Tidy up the CymeVelAccountManagerTest test file. The helper that waits for a recorded request looks up its per-path queue twice when once would do. One assertion also spells out a fully qualified java.util name inline, while the rest of the file uses imports. The aim is cleaner, more consistent test code with unchanged behaviour.

The take(path) helper first calls received.computeIfAbsent to make sure a LinkedBlockingQueue exists for the path. It then calls received.get(path) to fetch that same queue and polls it for up to 5 seconds. computeIfAbsent already returns the existing or new value, so I can chain poll onto its result. That removes the second lookup and leaves no window between the two calls. The poll timeout stays at 5 seconds. A null result on timeout still comes back to the caller as before.

Separately, the getAuthString assertion uses java.util.Arrays.asList written out in full, while Collections and the other java.util types are imported at the top. I'll add an import for java.util.Arrays and use the short name. Neither edit changes what the tests check, so the existing tests should pass unchanged. No new test is needed, and no other file is involved.